The XML parser configuration is duplicated. XmlFileIO.parseDocument and the header parsing in MathUtil each build their own DocumentBuilderFactory and switch off the same three features: external general entities, external parameter entities, and loading external DTDs. I want that configuration kept in one place, so every place that parses XML behaves the same and a future change to the settings applies everywhere.

Right now parseDocument creates a DocumentBuilderFactory inline and sets three features to false before parsing the byte array. MathUtil copies the same four statements to parse the scan header from a ByteArrayOutputStream. If one copy is edited and the other isn't, the two parsers quietly drift apart. I'll move the factory setup into a package-private static method on XmlFileIO that throws ParserConfigurationException, since setFeature can throw it. parseDocument already catches that exception and returns null, and MathUtil's catch already covers it, so error handling doesn't change in either place. A plain method works better than a shared static factory instance because DocumentBuilderFactory isn't documented as thread-safe, and building a new one per call keeps the current behaviour. MathUtil calls XmlFileIO.newFactory(), so it probably sits in the same package; that still needs a check. The DbHelper edit is unrelated, and it is not a pure tidy-up: the stream keeps the first known name that matches, while the loop kept the last. Tests should check that parseDocument still parses well-formed input, returns null on malformed input, and does not resolve a DOCTYPE that points to an external DTD.